When text is selected in a field limited by MaxLengthInputFilter and the user types or pastes over it, the input is often rejected as too long. The selected text is about to be replaced, so it should not count toward the limit.

Today the filter measures dest as a whole. It takes destStr.length and, when isChinese2Char is set, adds getChineseCount(destStr). The dstart..dend range is the part the edit will overwrite, and it is still counted. Replacing a selection therefore counts both the old characters and the new ones. In a field close to maxLen, overwriting a word can fail even though the result would fit. With Chinese counted as two, the selected Chinese characters are counted twice over.

My fix is to remove the dstart..dend range from destStr first. Both the plain length and the Chinese count then come from that kept string, so the two measures stay consistent. An ordinary insertion has dstart equal to dend and gives the same result as before. The sourceLen calculation does not change. A test should select text in a nearly full field and replace it, once with Chinese and once with Latin characters. It should also check that deleting a selection is never blocked.